Three audio bouncelets, Detune, Sledgehammer and Thunder, each carry their own copy of the second-order Butterworth filter design and the per-sample filtering. The copies already differ in form. Thunder's sections also do not keep the cut-off below the 0.45-of-rate limit that the other two apply. We want one shared implementation that all three use, so that the filters behave the same everywhere and a fix only has to be made once.

Today Detune builds its high-pass inline in cycle() from -shift, clamped at 0.45 of the sample rate. It runs the direct-form biquad inline in process(), using state.highPass as memory for x[n-1], x[n-2], y[n-1], y[n-2]. Sledgehammer has private static design and filter helpers with the same math and memory layout, generalised to high or low pass. Thunder has its own Section class in transposed form that takes a frequency already divided by the rate and applies no clamp. I'll put Sledgehammer's two helpers into a shared Biquad class with the sample rate passed in, and leave the bouncelets' memory arrays where they are. The alternative is to keep a Section-like object that holds its own state. I don't do that because Detune and Sledgehammer keep their filter memory in per-state arrays, and a pure static function over coefficient and memory arrays fits that without reshaping the state.

Detune's high-pass coefficients come out identical: side/a0 for b0 and b2, and -2·side/a0 for b1. Thunder switches to a coefficients array and a memory array per section. reset() clears the memories with Arrays.fill. Its cut-offs now go through the 0.45 clamp, which is a small behavioural change at high frequencies. It also needs to consume both inputs after peeking. A test should check that design reproduces the old Detune coefficients for a negative shift, and that filtering an impulse matches the old inline loop. For Thunder, the output should match the old transposed sections below the clamp.